The store locator's data binding cannot be created without a DataBindingComponent. Callers that have no component, and data binding's own inflate paths that pass a null component, either fail to compile or crash. Binding creation should accept a missing component, as the other hand-written bindings are being made to.

StoreLocatorFragmentBinding has a private primary constructor and a public secondary constructor. Both declare `component: DataBindingComponent` as non-null. The secondary one forwards the component to `ViewDataBinding.mapBindings` with 7 slots and the `includes` table, and the primary passes it to `MapBindingBase`. In Kotlin, a non-null parameter type means a null component is rejected. Yet data binding commonly passes a null component when no default component is set. The underlying framework calls probably accept null already, so the non-null declaration is stricter than needed.

My fix is to make the parameter `DataBindingComponent?` in both constructors and change nothing else. I am not inventing a default component, because that would change behaviour. The same change is going into StoreItemBinding and StatusMessageBinding2, so the bindings stay consistent. I still need to check that the `MapBindingBase` constructor takes a nullable component. A test should construct the binding with a null component and confirm that the slots map correctly: the root LinearLayout tag is cleared and `markerIcon` is bound.